The search bean classes AlwaysSameItem and ListItem implement a generic feed.FeedItem interface rather than the feed module's real feed entity interface. Search results should plug into the shared feed list and its diffing like any other feed entry, without relying on a separate item type.

Right now AlwaysSameItem implements feed.FeedItem. Its isContentSame and isIdSame always return true, and replace does nothing, so the list diff never reports it as changed or replaced. ListItem's replace also does nothing, but it compares its data lists by position instead. Both are typed against feed.FeedItem, so they cannot enter lists or adapters that expect the feed module's IFeed entity. I am switching both to implement IFeed from com.netease.gl.servicefeed.feed.db.entity.interfaces and updating the parameter types of isContentSame, isIdSame and replace to match. That is simpler than wrapping them in an adapter, and the method shapes already line up.

The behaviour should not change. AlwaysSameItem should still match anything, null included, and ListItem should keep its positional comparison and its no-op replace. Any other implementers or callers that still pass feed.FeedItem probably need the same update, and that needs a look across the project. A test should pin down that AlwaysSameItem returns true for null and for an arbitrary IFeed, and that ListItem still reports a reordered list as changed.